The search screen's flow collectors cast each state to its subclass by hand inside `when` branches, even though the `is` check already smart-casts it. This adds redundant local variables and casts that clutter the code and draw compiler warnings. The collectors should read the state directly, with behaviour unchanged.

In `DeleteRecentStateCollector.emit`, the `is DeleteRecentSearchHistoryState.Success` branch casts `value` into a new `response` variable. The `Error` branch casts `value` again just to read `.error`. `value` is a function parameter, so it is stable, and Kotlin smart-casts it once the `is` check passes. Both casts are redundant. The same thing happens in `SearchKeywordStateCollector`, `RecentSearchHistoryCollector` and `RecentBookingCollector`, so I'll clean them all up together.

The fix is to drop the intermediate variables and read `value.clearSearchRecentRequest`, `value.error`, `value.searchResultForm` and so on directly. I'm leaving the control flow alone. That covers the null check on `absoluteAdapterPosition`, the size-equals-one check before hiding the history section, and the toast-or-popup split for errors. The `!!` on `absoluteAdapterPosition` probably stays, because a property on another object doesn't get smart-cast. Since only the source changes and behaviour does not, no new test is needed. The existing behaviour of removing a row, showing history and filling bookings should stay as it is, and a compile without cast warnings confirms the cleanup.